The vendor list card still calls old string and date utilities, and uses accessor styles for login state, Prime status, vendor delivery fee and preorder availability that the rest of the app no longer uses. The sibling vendor card and the analytics tracker have already moved over, so this holder is now the one that does not match the current APIs. It should build against them and show exactly what it shows today: the budget label, the Prime strikethrough fee, the preorder label, and the "opens today / tomorrow / on weekday" message for closed vendors.

Right now `VendorViewHolder` gets its budget text from `StringsKt2.formatBudget(budgetSymbol!!, vendor.budgetType)`. It works out closing and opening times with `DateUtils2`, using `parseCalendar`, `formatTime`, `isToday`, `isTomorrow` and `dayNameRes`. It reads `AppPreferences.isLoggedIn()` and `GlobalPrimeViewModel.isPrimeEnabled()` as function calls, and it reads `vendor.deliveryFeeFormatted` and `vendor.isPreorderAvailable` as properties. Nearby code has switched to the other forms. `VendorViewHolder2` now uses `AppPreferences.isAccountSet`, `GlobalPrimeViewModel.isPrimeEnabled` as a property, and `vendor.getDeliveryFeeFormatted()`, `isPreorderAvailable()` and `hasFreeDelivery()` as methods. The analytics tracker reaches filter text through `FilterFormatter`. This holder is now out of step with those APIs and has to match them.

For the budget, I switch to `FilterFormatter.formatBudget(vendor.budgetType)`, the same formatter the analytics code uses. It takes no currency symbol, so I drop the `budgetSymbol!!` argument. The visibility check still requires `apiConfiguration.budgetCurrencySymbol` to be non-null, so the label appears under the same conditions as before. I still need to confirm that `FilterFormatter` gets the symbol from the same configuration, or the budget text could change. The local `budgetSymbol` is no longer used after this and can probably go.

For the date handling, I map each `DateUtils2` call to `VendorScheduleHelper`: `parseCalendar`, then `formatDate` with the same "yyyy-MM-dd HH:mm" to "HH:mm" patterns, then `getClosedInfoResId` for the weekday string resource. The day checks are extension functions on `Calendar` defined inside the helper object, so I call them inside `with(VendorScheduleHelper) { ... }` rather than importing each one. One thing needs a careful look. The helper's second check is called `isYesterdayCalendar`, but that branch chooses `NEXTGEN_CLOSED_INFO_TOMORROW`. I have to read its body before relying on it. If it really tests for yesterday, the "tomorrow" message would never show, and I would need the helper's tomorrow check instead.

The other edits just change the accessor form; they should not change any behaviour. In `bindDelivery`, `showPrime` still needs both an account and Prime to be enabled. A vendor whose `minDeliveryFee` is 0.0 still counts as free delivery. The Prime branch still strikes through `getDeliveryFeeFormatted()`, and the plain branch still wraps that fee in bold HTML after the localized delivery label. In both places that check preorder, the logic stays "closed and preorder available". The early return for the preorder label keeps relying on `rangeDT` and `deliveryTimeDesc` being non-null for every other vendor, and I leave that as it is.

`VendorViewHolder2` already has the same accessor updates, and the analytics tracker is already being moved onto `FilterManager` and `FilterFormatter`. Before I remove the old helpers anywhere, I should search for any remaining callers of `StringsKt2` and `DateUtils2`. I also need to check that `isAccountSet` means the same thing as `isLoggedIn()` did. If it only means an account was set up once, the Prime strikethrough could show for a logged-out user.

Tests should cover `formatNextOpeningTime` with opening times later today, tomorrow and several days out, checking that each maps to the today string, the tomorrow string and the right weekday resource. The tomorrow case is the one most likely to go wrong. For `bindDelivery`, tests should cover all three outcomes: free delivery including a zero fee, the Prime strikethrough, and the plain bold fee. For the closed-vendor state, they should check that the preorder hint is added only when preorder is available. For the budget label, they should check that it stays hidden when `budgetType` is 0 or the symbol is null, and matches the old text otherwise.